The plan detail screen no longer compiles against the current common library. The toast helper calls use a method name the library's ToastUtil no longer offers, and the rounded background for the re-answer panel uses a shape-building method name that DrawableUtils.DrawableUtil no longer offers. Other screens that use the same helpers are being brought up to date alongside this one. The goal is for this fragment to build again and behave as before: the same toasts with the same messages, and the same rounded, color_14 background on the re-answer view.

This fragment shows messages in many places with ToastUtil.show. That covers error descriptions from BN_Exception in the various _onError callbacks, the msg of follow and unfollow results, the messages from the re-answer flow, and the two "not_retry_replay" strings. applyReanswerBackground builds its rounded rectangle by calling DrawableUtils.DrawableUtil.createShape with ShapeType.RECTANGLE, color_14 for both fill and stroke, 0.0F and 5.0F. The comment on that method says the drawable is built once per view creation, and loadDetail only toggles visibility.

The common library's helpers appear to have changed names. The other fragments updated in the same effort, FG_LivePlay and the kitchen detail dialog, replace ToastUtil.show with ToastUtil.showToast. They also replace DrawableUtil.createShape, and in one case createDrawable, with createShapeDrawable, and they import DrawableUtil through DrawableUtils. So the old names probably no longer resolve, and this file is one of the call sites that has to follow. I'm keeping the change to renames only. Arguments, contexts and call order stay exactly as they are, so the behaviour should be identical.

I considered two other routes. One is a local wrapper in the fragment or in FG_SugarbeanBase that keeps the old show name. The other is adding a deprecated alias back into the library. Both leave two names for the same thing. The sibling files have already moved to showToast and createShapeDrawable, so matching them keeps the codebase consistent and lets the old names go away entirely. This file already reaches the drawable helper through the nested DrawableUtils.DrawableUtil qualifier, so no import change should be needed here for that. Whether ToastUtil's import path changed still needs a look, but the sibling files keep importing it from util_common, so probably not.

Some details need care. The contexts differ between calls: some pass CommonApplication.getAppContext() and others getActivity(). I keep each one as it is, because swapping them could change behaviour when the fragment is detached and getActivity() is null. I also need to confirm that showToast accepts the same (Context, String) signature. The same goes for createShapeDrawable's parameters: context, shape type, two colors, and two numeric values. The sibling calls pass ints such as 0 and 23, while this file passes 0.0F and 5.0F. That should still resolve if the parameters are floats, but I'll check the signature. I'll also check whether there are overloads where a renamed method might bind to a different variant.

Beyond this file, every other caller of the old names across the app has to be updated in the same sweep, or the build stays broken somewhere else. The sibling changes also swap imports such as AppContextProvider for CommonApplication, drop PermissionResultListener, and rename scrollView.stopLoading to stopLoadMore. Those suggest a wider library migration. I'll grep for show(, createShape( and createDrawable( over the whole project rather than trusting the files I happen to touch.

Most of the verification is that the module compiles. If there is room for a test, a Robolectric-style check could cover a few things. It could confirm that applyReanswerBackground leaves ll_reanswer, or whichever view it targets, with a GradientDrawable background. It could confirm that the re-answer error path posts a toast with the exception's error description. And it could confirm that tapping reply when retries aren't allowed shows the not_retry_replay text. Together those pin down that the renamed calls still deliver the same messages and visuals.